The terminator-character stream manager decodes incoming bytes with the platform default charset. A multi-byte character that arrives split across two chunks can come out garbled. Received messages should reach the listener with their bytes intact, whatever the chunking, and the terminator should still be recognised the way sendData writes it.

Right now OnMessageReceived turns each chunk into a String with new String(_data), using the default charset, and appends it to messageBuffer. It then searches for terminationChar and splits on a quoted pattern, passing -1 as the limit. If a UTF-8 sequence straddles two chunks, each half is decoded on its own into replacement characters, so the bytes are lost before any message is complete. Buffering raw bytes would also fix this, but it means reworking the whole String buffer and the split. Decoding with ISO-8859-1 is simpler: it maps each byte to exactly one char and back, so the concatenated buffer holds the bytes unchanged no matter where the chunks break.

Once the buffer is in ISO-8859-1, the terminator has to be in the same form. I'll build it from terminationChar.getBytes(), decoded as ISO-8859-1, so it matches the bytes sendData emits. Both the contains check and Pattern.quote then use that string. A test should feed "\u00c3\u00a9d" through the manager with "d" as the terminator and check that the event reads "OnDataReceived 2\u00e9". It should also confirm that sending still appends the terminator.